The pool detail screen has no test for a pool that is neither running nor ended, such as a pre-sale pool with status 0. The expected behaviour is that the detail screen closes and the error screen opens, and nothing currently guards it. A regression here would show users a detail view for a pool it cannot render.

The existing test class for StockPoolDetailActivityNew1 covers the logged-out subscribe flow, where tapping buyTv2 sends the user to LoginActivity. Nothing checks what the activity does when the detail answer carries a status it does not handle. I probably need to confirm in the activity itself that anything other than running or ended finishes the screen and starts ErrorActivity, since the test should record the real behaviour rather than guess at it.

I'll add a test in the same style as the others. It opens the main frame on tab 3 through AppStart. It stubs the combineDetail.json endpoint through BackendStandIn with a body that has code 1, so the request succeeds but the data's status is 0. It then clicks the first row of stockPoolListView and takes the next activity. The test should assert two things: the detail activity is finishing, and its next started activity is ErrorActivity. That requires importing BackendStandIn. I assume ErrorActivity resolves without an extra import, but I'll check. Alongside this, the hot pool list test gains a matching case for a failed state lookup.